When the Swing logger list is disconnected, it removes whichever mouse listener happens to be first on the JList. That is not necessarily the popup listener it attached when connecting. The result can be a stray popup listener left behind while an unrelated listener is dropped. Disconnect should remove exactly the popup listener that connect added.

In connect, the manager fetches the standard popup mouse listener from the popup menu manager and adds it to jList without keeping a reference. Disconnect then calls removeMouseListener on getMouseListeners()[0]. That index is simply the first registered listener. A JList usually carries its look-and-feel listeners as well, and other code may have added its own, so the first entry is probably not ours. Whatever fails inside the try is swallowed, so a wrong removal goes unnoticed.

I'll keep the listener returned by getStandardPopUpMouseListener in a field when connecting and pass that same instance to removeMouseListener when disconnecting. Looking it up again at disconnect time could hand back a fresh object that was never registered. If disconnect runs before connect, the field is null. Swing's removeMouseListener should ignore null, and the existing catch covers a missing jList. In both cases the appender still gets disconnected. A test should connect a list that already has other mouse listeners, disconnect it, and assert that only the popup listener is gone.